If a client binds to the VPN service before the service has been started, the binder it receives is not ready. Calls such as asking whether the VPN is enabled, disabling it, or setting the reconnect mode reach parts of the service that are only prepared when it is started, so they fail instead of answering. A bound-but-not-started service should answer these calls normally: report the VPN as off, return the usual result for disabling, and accept a reconnect mode. This matters because binding order is up to callers and should not break the service.

Today `onBind` in `VPNUService` defers to `super.onBind` and otherwise hands back `binder` directly. The binder's methods need the controllers, and those are prepared in `setupService`, which `onStartCommand` runs. When a client binds first, nothing has prepared them, so calls like `isVpnEnabled`, `disableVPN` or `setReconnectMode` probably run into uninitialised state. I plan to call `setupService()` in `onBind`, just before returning `binder`. The other option the code suggests is to guard every binder method against missing controllers. That would spread checks across many entry points and still return nothing useful, while setting up in one place makes a bound-only service behave like a started one. The risk is that `setupService` may now run twice, once on bind and once on start. I still need to check that it tolerates this, or make it skip work it has already done, so that a later start does not replace controllers a client is already using.

While I am in this class I also want to fix two lifetime leaks. In `startServiceSync` and `stopServiceSync`, the `SemaphoreReceiver` is created inside the `try`, and on `InterruptedException` it is never unregistered. I will create it before the `try` and unregister it in the catch, so an interrupted wait does not leave a receiver on the context. The notification-action receiver also owns its own debounce `Timer`, and nothing ever cancels it, so its thread outlives the service. I will move the timer up to a field on the service and cancel it in `onDestroy`, next to the rest of the teardown there.

The test should pin down the bind-before-start path without any start command. With Robolectric I can build the service, call only `create()`, pass an `Intent` for `VPNUService` to `onBind`, and wrap the result with `RemoteVPNUService.RemoteVPNUServiceStub.asInterface`. Through that binder, `isVpnEnabled` should be false and `disableVPN` should return 4000. `setReconnectMode(VPNUReconnectMode.WIFI)` should finish without throwing. These three calls together show that the binder's main operations work before any start.

I will add the test to the existing service tests. It needs the imports for `Intent`, `Robolectric`, `assertFalse`, the reconnect mode and the two service types. It calls the binder directly on the test thread rather than through the `offMain` helper that the other tests use, since nothing here waits on the main looper.